The app still builds against the old Android support library, which keeps it from moving to AndroidX. The fragment-callback helper's names (getInstance, executeCallback, onAction) are also vague about what they do. The code should compile on AndroidX with clearer callback naming throughout.

TourManager is a Fragment from android.support.v4.app. At the end of its action handling it gets the FragmentCallbackController through getInstance(getFragmentManager()) and calls executeCallback(action). The project is moving to androidx.fragment.app. At the same time the controller's API is being renamed: getOrCreate replaces getInstance, dispatchResult replaces executeCallback, and listeners implement onDialogResult where they had onAction. The old names would no longer resolve here, so this file needs the new imports and both call sites updated. The behaviour stays the same: the same action string goes to whatever listener the controller finds.

I could leave a deprecated alias in the controller, but every caller is being updated together, so a clean rename is simpler than keeping two names around. Other classes also need the same treatment, including SystemPreferences, FolderSelectorDialog and LocalFileSelectorDialog. Because the rename is mechanical, the main thing to check is that the project compiles. A test should confirm that finishing the tour still delivers the same action string to the registered handler.